The two tab-count dialogs handle small numbers badly. Both accept any number from 1 to 20. An editor tab count of 1 goes through, although the window needs at least two editor tabs. A tree tab count of 1 is accepted but comes back as 2 after a restart. The editor dialog should refuse values below 2 and say so in its prompt. A single object tree tab should stay single across restarts.

Today `ask_tab_count` in SetLeftTabCount hard-codes the range 1 to 20. That applies to both the prompt text and the check, so it returns 0 for anything outside that range or when the dialog is cancelled. SetRightTabCount reuses the same helper, so the editor tab count accepts 1 too. At startup JObjectBrowser clamps `tree_tab_count` with `Math.max(2, …)` over the saved labels. That is why a tree count of 1 does not survive a restart. The limits simply differ: the tree can work with one tab, while the editor needs two.

I'll give the helper a `min` parameter and use it in both the comparison and the "Enter a number from … to 20." prompt, so the message never disagrees with the check. The tree action passes 1 and the editor action passes 2. I prefer this to a second helper or to checking the value in each caller. Out-of-range input still returns 0, which both callers already treat as "do nothing" through their `count <= 0` guard. In JObjectBrowser I'll drop the clamp for `tree_tab_count` and fall back to 2 only when no labels were saved. `tab_count` keeps its `Math.max(2, …)`.

Tests should check three things: the editor dialog rejects 1 and leaves the count unchanged, the tree dialog accepts 1, and a saved single tree tab is restored as one.